On the add demo account screen, choosing a platform, currency, account type, leverage or classification does not reliably show that choice in its field. One pick can also overwrite another, since leverage text is filled from the classification. Each field should show its own current pick, and all picks should stay correct together.

Today the fragment's state observer only toggles the loading overlay, and the comment says field values are set through actions. So what a field shows depends on whichever action last wrote to it, not on the state. The old updateState also copies selectedClassification's name into selectedLeverageText, so a classification pick changes what leverage claims to be. I want the observer to write each picker's edit text from state: selectedPlatformText, selectedCurrencyText, selectedAccountTypeText and selectedLeverageText, plus the classification as a string resource that falls back to empty when none is set. The new body of updateState is unclear to me, and I still need to check what it does with leverage and classification.

The dashboard test should pin this down. For each picker except the platform it opens the picker and taps the row, and for every picker it then waits until that layout's edit text equals the row. MT4 is already picked earlier, so the platform is only checked, not clicked again. The wait is needed because the field now updates through the state flow rather than at once. After the loop, one assertion compares every field to its expected pick, which catches a later pick overwriting an earlier field.